The presenter for fetching WeChat article data names its leader parameter getArticConfigLeader, in both the constructor and the success callback. That name was carried over from another presenter and misleads readers. The parameter should have a neutral, accurate name, consistent with the other network presenters.

Right now GetArticleWXPresenter's constructor takes a GetArticleWXLeader called getArticConfigLeader and passes it straight to super. The overridden success method uses the same name for its leader argument. The name suggests an article-config leader, not the WeChat one. Several sibling presenters have the same copied name or use mLead, which also collides visually with the mLead() accessor. I'm renaming the parameter to leader in all of them so the presenters read the same.

This is a pure rename, with no change in behaviour. Any use of the old parameter name inside this file's success body has to become leader, or the file won't compile. I still need to check the rest of that method for such uses. The success signature stays an override of NetPresenter's method, because parameter names don't affect overriding. Compiling is the main check. Any existing test of the success path should pass unchanged.